The key-list response handler still points at the old service class, CalleBexService2, and its failure method is named onError. The SDK's service is now CalleBexService, and the API callback interface calls onFailure, so error responses never reach this handler. The handler should use CalleBexService for its helpers: begin a key update, clear the active key, get the executor, and report failures. It should receive API failures through onFailure so GetKeysCallback users are told about errors again.

GetKeysResponseHandler keeps a CalleBexService2 reference. It calls that class's static helpers: beginKeyUpdate, then clearActiveKey on an empty or null key list, getExecutor to queue KeyListSyncTask for a non-empty list, and handleApiFailure on error. Its error entry point is onError(HttpStatus, ApiCode). The service class is now CalleBexService, and sibling handlers such as UpdateKeyResponseHandler and EndKeyTask implement ApiCallback's failure method as onFailure. So this handler points at the wrong type, and its onError probably does not override the interface method at all. Failures would then never be forwarded to GetKeysCallback.

I change the field type and constructor parameter to CalleBexService and route the four static calls through it. I also rename onError to onFailure, keeping the same arguments and still delegating to handleApiFailure. The logic stays the same. An empty list still removes the locally stored keys and clears the active key, then calls the caller directly with an empty list rather than null. A non-empty list still goes to the executor, with the callback fired later from KeyListSyncTask. Whoever builds this handler must now pass a CalleBexService. Other handlers still on CalleBexService2 or onError need the same rename and should be checked. A test should confirm that a failure from the API reaches GetKeysCallback through handleApiFailure. It should also confirm that a null response and an empty response both produce an empty list and a cleared active key.